When a bulk rename runs with several worker threads, the UI leaves the busy state as soon as one worker finds no files left. The other workers may still be renaming at that moment. Also, when more threads are requested than there are files, the extra ones do nothing. The UI should return to idle only after every worker has finished.

Right now the start handler sets threadCount straight from threadSpinner and starts that many workers. Each worker pulls the next file, and when none remain it takes the else branch. That branch logs completion, calls setBusy(false) and re-enables the start button via updateStartButton(true). Whichever worker runs out first does this, even while other renames are still in flight. Also, if the spinner is higher than the number of rows in fileTable, some workers start with nothing to do and hit the finish branch at once.

My fix is to make threadCount a countdown of live workers. First, I clamp threadCount to the smaller of the spinner value and fileTable.getRowCount(), so no worker starts idle. Second, in the no-more-files branch, I decrement threadCount and run the finish logic only when it reaches zero. I prefer this to a separate counter or joining threads because it reuses the existing field and stays inside the existing callback flow. The decrement is probably safe if onFileRenamed runs on the event thread; that still needs a check. One edge case is an empty table: the clamp gives zero workers, so nothing would ever reset the busy state. I still need to check whether start is blocked when the table is empty. A test should start more threads than files and assert the UI turns idle only after the last rename finishes, exactly once.